The Drive Me booking summary runs longer than a phone screen and scrolls. The rides test still taps the cash-on-delivery check and the Pay now button, and reads the vehicle rows and the hours picker, without ever checking that a person could scroll to them. A layout where the hours picker or a vehicle row collapses to zero height, or where Pay now ends up outside the scrolling area, would still pass. I want the test to show that each of these can be scrolled into full view before it is used. Separately, the task-delete step should tap only once the control is actually drawn.

Right now the Drive Me test finds the hours picker (rvHoursDMSummary) and checks which hour labels it holds. It then finds the vehicle list (rvDrivesDMSummary) inline and checks that "Drive Me" appears. After that it clicks imgCashOnDeliveryCheckDMSummary and btnPayNowDriveMe through SignedIn.shown. As far as I can tell, that helper only asserts the view is shown. It does not prove the view has real height, lies inside the summary's scrolling container, or can be brought into the window. So a summary that clips Pay now below the fold with no way to scroll, or a RecyclerView measured at zero height inside a scroll view, slips through. Zero height is the usual failure for a RecyclerView nested in a NestedScrollView.

I'll add two small static helpers to the test class rather than a shared utility, because only this test needs them for now. The first, scroller, walks up the parent chain and returns the nearest NestedScrollView or ScrollView, or null. I check both types because I'm not certain which one the summary layout uses, and the test shouldn't depend on that detail. The second, reach, imitates a swipe. It works out the view's rectangle in the scroller's coordinates with offsetDescendantRectToMyCoords. It scrolls so the view's bottom lands at the scroller's bottom, clamped at zero, and settles. Then it asserts the view is shown, has positive height, and that getGlobalVisibleRect reports its full height. Requiring the full height rules out a view that is cut off at the top or bottom. When there is no scroller, reach skips scrolling and just asserts visibility. That keeps it usable on views that are always on screen. The failure message names the view by resource entry name when it has an id, and falls back to its toString otherwise, since rows matched by text may have no id.

Aligning the bottom edge is the simplest choice that works for a view shorter than the window. I could use requestChildFocus or a requestRectangleOnScreen-style call instead, but those hide the geometry. Scrolling explicitly keeps it clear that the view is reachable because the content actually extends that far. If the view sits near the top, the clamp to zero keeps scrollTo valid.

In the test itself I'll keep the vehicle list in a local named drives. I'll assert that hours has a scroller and positive height, and that the first child of drives has positive height and shares the hours picker's scroller. Then I reach the "Drive Me" row and the hours picker before the loop that swipes hours. Before clicking cash on delivery I reach that check. Before Pay now I assert it shares the same scroller as the summary and reach it. Checking the shared scroller matters because Pay now could sit in a fixed footer, and reach would pass there without testing scrolling at all.

One edge case is drives.getChildAt(0) being null if the adapter hasn't laid out any rows. The earlier find for "Drive Me" already implies at least one row exists, so I'm leaving that unguarded.

The other fix is in the task-list test. The delete control on row 1 (tvDeleteAddItems) is clicked right after a settle, via SignedIn.shown(...).performClick(). I'll switch that to SignedIn.tap, which by its intent waits until the view is drawn, though I still need to check that it behaves that way. The confirm dialog handling after it stays as it is.